The Bluetooth scan list binding does not line up with the fields its base class, ListPanelBinding, probably declares for the view model and the list adapter. Its setters and its click and bind code refer to names that are probably not there, so the class probably fails to build. Even if it did build, it would not share state with the base class. The binding should store the callback and adapter where the rest of the binding layer expects them, so the list and both click handlers work.

Right now setViewModel stores the callback in this.viewModel and setLocationItem stores the adapter in this.locationItem, each also setting its dirty bit. executeBindings reads locationItem and sets the adapter on recyclerView when the dirty flags match 6. onViewClicked reads viewModel for source ids 1 and 2 and ignores the click when it is null. The likely cause is that the base binding declares these fields as mViewModel and mLocationItem, so the unprefixed names either do not resolve or point somewhere other than the inherited state. I could declare new unprefixed fields in this subclass to make it compile. That would shadow the base fields, though, so anything on the base type that reads them, such as a getter, would probably see null. Using the inherited names in every setter and read keeps one source of truth.

The behaviour should not change otherwise. The dirty-flag bits, the synchronized blocks, the 6 mask for the adapter and the null check in both click cases stay the same. Several sibling bindings need the same alignment, each matched to its own base class's naming, and some of those go the other way. I still need to check each one against its parent, not just flip prefixes. A test should check four things: clicks on ids 1 and 2 reach the set callback, a null callback makes clicks no-ops, setLocationItem followed by a bind pass puts the adapter on the RecyclerView, and whatever the base type exposes returns the values just set.